On the profile settings screen, failed or abandoned edits can leave the screen out of sync with what is actually saved. If updating my name fails, the name's summary goes back but the edit field still holds the rejected text. If saving my own or my partner's phone number fails, the stored number keeps the rejected value. And if the phone-number confirmation dialog is dismissed with Back or a tap outside, instead of the Cancel button, nothing is reverted. Every failure or dismissal should restore the previous value everywhere, exactly as Cancel does.

Right now the name-change failure path resets only `myName`'s summary to `oldValue`. The `EditTextPreference` text is left holding the rejected string, so the next time the field opens it shows a value that was never saved. The phone-number failure paths are partly broken in the same way. For both `myPhoneNumber` and `partnerPhoneNumber` they reset the summary and the preference text, but they never restore `user.phoneNumber` or `user.other.phoneNumber`. Those probably get set to the new value before the request goes out, since the Cancel handlers take the trouble to reset them. So after a failure the in-memory user object disagrees with the UI.

The dismissal problem is separate. Each phone dialog only registers a negative-button listener. `AlertDialog` handles Back and an outside tap through the cancel path, not through a button, so neither of those runs the revert. The pending new value then stays in the preference and on `user`. I could call `setCancelable(false)`, but blocking Back is unfriendly. The better fix is to make a dismissal behave like Cancel. I'll pull each negative-button listener into a local final `cancel` variable and pass it to `setNegativeButton`. I'll also add a `setOnCancelListener` that calls `cancel.onClick(dialog, BUTTON_NEGATIVE)`. That keeps a single revert routine and avoids copying the summary, text and model resets into a second place. One thing to check is whether pressing the negative button also fires the cancel listener, which would run the revert twice. On `AlertDialog` I believe button clicks dismiss rather than cancel the dialog. In any case the revert only assigns fixed values, so a second run does no harm.

For the name path, adding `myName.setText(oldValue)` next to the summary reset is enough. I'd want to confirm it doesn't loop back into the change listener, because `setText` on a preference doesn't call `onPreferenceChange`. In the phone failure branches, the missing model reset goes right after the existing `setText` calls. Nothing else needs to change. The partner dialog mirrors mine and gets the same treatment, with its own `cancel` in its own scope.

Tests should cover the following. After a failed name update, reopening the field shows the old name. After a failed phone update, `user.phoneNumber` and `user.other.phoneNumber` hold the old value. Pressing Back or tapping outside either phone dialog restores the summary, text and model just as the Cancel button does, including when the old value was empty and the summary should read "not set".